The interface that every on-map thing implements (player characters, NPCs, monsters, chase sprites and ground items) has names that describe a game scoreboard, not a map object. Its position getter is called getScore, the vertical one getLives, width and height are getLevel and getTime, and "is dead or hidden" is isGameOver. Code that picks objects under the pointer therefore reads as nonsense and is easy to misuse. Rename the interface and its methods so they say what they return, with no change in behaviour.

Right now GameCharacter, ChatUser, Monster, ChaseSprite and FloatingItem all implement GameStatus. GameScreen.findObjectAt checks each candidate's bounds with getScore, getLives, getLevel and getTime, and skips it when isGameOver is true. In GameCharacter those methods return posX, posY, width and height, and isGameOver returns !isAlive(). ChatUser treats state 15 as gone. Monster treats states 0 and 1 as dead. FloatingItem reports screenX/screenY with a fixed 20×20 box and is never "over". The meaning is clear from the bodies, but the names are misleading.

A purely mechanical rename fits best: MapObject for the interface, getX/getY/getWidth/getHeight for the bounds and isDead for the liveness check. I'm not adding a new interface alongside the old one, because both would have to be kept in sync, so I replace it outright. isDead is slightly loose for a hidden NPC or a ground item, but it reads correctly in findObjectAt. Every method body stays exactly as it is. That includes ChaseSprite's y - 40 offset and FloatingItem's constant 20s, so hit-testing does not move.

The fields that hold a GameStatus also change type: GameCharacter's selectedObject, selectedTarget, pendingTarget, lastTarget, player, focus and currentCommand, plus select(...). So do GameScreen.canUseItem, findObjectAt and the local variables in the pointer handlers. The interface file itself needs renaming, and any other callers or implementers probably need a project-wide search. A comment in FloatingItem mentions the old names and must be updated too. Since behaviour should not change, a test should check that findObjectAt still returns the same object for given coordinates and still skips dead monsters and state-15 NPCs.